The cloud save tests assume that loading saved state from AppStateManager hands back its result immediately, either through the callback or by blocking in await(). The production-side handling of saved state is moving toward results that arrive later on the main thread, as the real Play services API delivers them. The tests should follow that: wait for results delivered on the main thread, and check credits and coin-out totals only once the result has actually been handled.

Right now the merge test registers a callback on AppStateManager.load and then asserts straight away on data.getArcadeCredits(), getSimulationCredits() and getTotalCoinOut(). That only works while the callback runs synchronously inside setResultCallback. The stored() helper reads the saved blob through load(null, 0).await(). With the accompanying changes, load results probably get posted to the main looper rather than delivered inline, so the callback has not fired when the assertions run. I also expect await() to no longer fit this style, since a blocking wait makes little sense for delivery that depends on the main looper being driven. I still need to check what the other files do to await() before relying on that.

Under Robolectric the main looper does not run queued work on its own, so after attaching each callback I drain it with shadowOf(Looper.getMainLooper()).idle(). In stored() I keep the result in a one-element StateResult array filled in by an anonymous ResultCallback, drain the looper, and then decode getLoadedResult().getLocalData() through CloudSaveData.fromBytes. A missing delivery then fails loudly as a null dereference instead of going unnoticed. The tests should still show that an update followed by a load merges into the expected values of 300, 90 and 900, checked after the looper has run.